Tapping the centre's diet option currently uses whatever diet data the view model already holds, so the user may see a stale diet, or a "no diet" dialog when today's diet simply hasn't been loaded yet. The tap should ask for today's diet at that moment, then either open it or show the dialog, and leave the screen as it was.

Right now `SectionClickAction` reads `viewModel.dietTodayData` on a DIET tap and either calls `onClickDiet` or sets `showDietDialog` to true. That value is only whatever was cached earlier, so the tap never asks again. The existing `RequestDietTodayBlock` already does the fetch and reports a `DietEvent` through a callback, but it is private to its file. I'll make it internal and add `requestDietToday(onResult)` on `CenterViewModel` to launch it in `viewModelScope`. The block reads `canMemberCreateDiet`, which seems to be a property now, so that call drops its parentheses; that still needs checking against the view model.

The block probably swaps the screen state to a loader while it asks. So before the request I keep `viewModel.state.value` and put it back into `mutableState` when the event comes in. Then a `DietData` event goes to `onClickDiet` and a `ShowDialog` event sets the dialog flag to `event.show`. A test should pin down that `DietData` opens the diet, that `ShowDialog` sets the dialog flag, and that the state afterwards matches the one from before the tap.